The activity field that holds the uploaded comment image is called `pendingTitle`, but it stores the first photo's `bigUrl` and is sent as `efsIdStr`. Readers take it for a title. Rename it so its purpose is clear across the upload callback, the comment listener and the touch reset.

When upload succeeds with a non-empty list, `ImageUploadCallback.onSuccess` dismisses `uploadDialog`. It then stores the first photo's `bigUrl` in `activity.pendingTitle`, shows a success toast and logs the value. `WebCommentListener` reads that field into a local named `title` and puts it under `efsIdStr`. Both `WebCommentListener` after sending and `WebViewTouchListener` on `ACTION_DOWN` set it back to null. Nothing about it is a title, so I'm renaming the field to `imageUrl`. I'm not adding a separate field or a getter, because every use is already a direct field access from these package-level helpers.

The rename has to reach the field declaration in the activity and every reader and writer: the callback's assignment and log line, the comment listener's read and reset, and the touch listener's reset. The comments that name the field need the same update. Behaviour stays identical. A null or empty list still leaves the dialog up and the value untouched, and a null value is still left out of the JSON. A check should confirm that a successful upload's `bigUrl` reaches `efsIdStr` and is cleared afterward.